Changes made in the Styles dialog (Tools menu) have no effect on graphs that are already open. If I tick Fill for a style, or remove a style and confirm, then press OK, the shapes in open graphs keep their old look. Shapes whose style was removed keep pointing at a style that is no longer pooled. After OK, modified styles should be applied to every open graph, shapes of removed styles should fall back to the Default style, and the views should repaint. Cancel should change nothing. The regression test should exercise the real dialog, not the helpers directly.

Today the Styles command builds a `StyleDialog`, shows it through `SwingUtil.showDialog` and then drops it. Nothing reads what the user did in it. The dialog collects its edits in `getModifiedStyleItems()`, a map from each style item to a `FormatStyle` state. Nobody consults that map or `wasCancelled()`, so OK and Cancel end the same way. The style pool is not updated from the dialog, and the open graphs are not touched. The machinery to push a change into open graphs already exists in `StyleHelper.applyModifiedStyleItem` and `applyDeletedStyleItem`. The current test, `changedAndDeletedStylesReachTheOpenGraph`, calls those helpers by hand, which is why it would pass while the feature is broken.

The fix belongs in `GraphEditorFrame`, next to `shapeFormatDialog(true)` and `propertiesDialog`: a method that builds the dialog, shows it when asked, and returns it. The Styles command then calls that method. I could make `StyleDialog` apply its own changes, but it sits in the gui dialog package, and `StyleHelper` is in the application package. Keeping the application side in charge avoids pulling that dependency into the dialog. After the modal show returns, and only if the dialog was not cancelled, I walk the map. For a `FormatStyle.MODIFIED` entry I pool the item and call `applyModifiedStyleItem`. For a `DELETED` entry I remove it from the pool and call `applyDeletedStyleItem`. Last, I repaint the `SwingGraphPanel` of every `GraphDocument` in the MDI component that has a panel, so the change shows without further interaction. I should also check whether the `false` flag on the existing `Cmd` registration still fits once the command goes through the new method.

There are a few edge cases. Cancel must leave the pool and the graphs alone. Documents that are not graph documents, or that have no panel yet, must be skipped. A deleted style must leave shapes pointing at the pooled Default item, not at a dangling one. A style with no fill set that gains Fill should give its shapes the default white paint.

The test has to drive a modal dialog from the EDT, because `perform` blocks until the dialog closes. I plan a Swing `Timer`, with coalescing off, that runs while the command executes. When the `StyleDialog` is showing, it selects "jobtests" in the combo and clicks the checkbox beside the "Fill" label. It then selects "jobtests gone", clicks Remove, and clicks OK, disposing the dialog in a finally block so a failure cannot hang the run. When a `JDialog` holding a `JOptionPane` appears, which is the removal confirmation, it clicks the first button, Yes. A `driven` flag records that the dialog was really reached, and the test asserts it so a silent skip cannot pass. To find the components I reuse `StyleDialogTest.find`, which has to become public. The whole setup runs inside `EditorStart.onEdt`, which probably propagates checked exceptions, in place of the `invokeAndWait` wrapper.

For the fixture, I pool "jobtests" with no settings and "jobtests gone" in red. I create a node for each in a new graph, using a small `shape` helper that adds the node to the view and applies the pooled style. I paint the "jobtests" shape red by hand first. Without that, white could simply be the untouched state and the test would prove nothing.

The test should pin down three things. The modified shape's colour must equal `PaintFormat.DEFAULT_PAINT_FORMAT_WHITE`. "jobtests gone" must no longer be available in the pool. The deleted shape's `StyleItemInfo` must refer to the pooled Default item. Each of these can only hold if the frame carried the dialog's edits all the way through.